The ReplicaReader tests are tied to a planning document. The class comment cites "jobs A1-A10 of PLAN.md", and each test method name starts with a job code such as a1_, a2b_ or a10_. Those codes mean nothing to anyone who has not read that plan, and they will go stale once the plan is done or renumbered. The test names and the class description should stand on their own and say only what each test checks, with no reference to the plan or its numbering. Test behaviour should not change.

The test class drives RCTReplicaReader the way React Native does. The package's view manager creates the view, props arrive as JavaScript maps with numbers as Double, and events are read back from the host's bridge. Its Javadoc says it covers "jobs A1-A10 of PLAN.md". Each test method carries a matching prefix: a1_fullPublicationSendsFirstPageIdAndDrawsIt, a2_, a2b_, a2c_, a3_, and so on up to a10_hostResumeLaysOutAgainAndDropResetsPublication. The part after the prefix already says what the test checks, so the prefix adds nothing except a link to the plan.

That link is the problem. The plan document is a working artifact. Once its jobs are finished, or reordered, or the file goes away, codes like a2b_ and a5b_ become puzzles. They also fix an order that JUnit does not honour anyway. JUnit 4 with RobolectricTestRunner does not run methods by name order unless a FixMethodOrder annotation says so. I don't see one on the class, but I should check before assuming nothing relies on ordering. The suffixes b and c look like inserts squeezed in after the plan was numbered, which shows the numbering is already wearing thin.

My fix is to drop the prefix and keep the rest of each name as it is. For example, a7_doubleTapZoomReportsLessOfThePageInView becomes doubleTapZoomReportsLessOfThePageInView. I also reword the class comment to describe what the tests do without citing the plan. I'm not renaming the descriptive parts, because they are accurate, and rewording them would widen the change for no gain. I also considered keeping the codes and removing only the PLAN.md mention. That would leave unexplained a1_-style codes with nothing to explain them, so removing both is more consistent.

I need to watch for name collisions after stripping. The stripped names are fullPublicationSendsFirstPageIdAndDrawsIt, pageWithoutPdfLoadsProgressivelyAndIsAttachedWhenResent, sameLoadedIdChangesNothingNewIdReloads, secondLiveViewWithTheSameIdLoadsItToo, dualPageModeSendsBothIds, initialPageOpensThatPage, the two placeholder tests (FromFile and FromAsset), tapSendsPageIdAndFractions, doubleTapZoomReportsLessOfThePageInView, debugLogCarriesCacheLogs, debugOutlinePropsDrawGridAndTileOutlines, and hostResumeLaysOutAgainAndDropResetsPublication. All of them are distinct. I also need to make sure none collides with a helper in the class such as loadAndWaitDrawn, tap, doubleTapCentre, set, publication, pageIds, field, draw, any or magenta. None of them does.

Outside this file, something might refer to these methods by name. That could be a build script filtering tests, a CI config, documentation, or the plan itself listing test names. I should search the project for the old a1_ through a10_ names. The test comments mention build/unpack-aars.sh packing test assets, which is unaffected by this change. Any gradle test filter using those names would need updating. As far as I can tell, only this file references the methods, but I'll confirm with a search.

Nothing new needs a test, since assertions, setup and helpers all stay the same. The check that matters is that the suite still compiles and that the same number of tests run and pass under their new names. That confirms nothing was dropped through a collision or an accidental edit to a method body. The inline comments inside the tests stay as they are, including the dual page mode note about initialPage and the note about Robolectric reading assets from the resource apk.